The result of the corporate card balance request is held in a class named OrderGroup. Its fields are active and label. The corporate balance screen reads it as if a request outcome were a group of orders. Someone reading showBalances or the fetch task has to work out that "active" means the request succeeded and that "label" holds the server's error text. The holder, its fields and its accessors in the application should say plainly that they carry a corporate balance result with a success flag and an error message. Behaviour should stay exactly as it is.

Today FetchCorpBalanceTask builds an OrderGroup. It sets items to the parsed collection, active to isLoaded && isOk, and label to the error string. It then stores the object through setFareTable on RutaxiOnlineApplication. In CorpBalanceActivity.showBalances, getFareTable returns that object. If active is true, the rows in layout_balances are rebuilt. If it is false and label is not empty, the label goes into a MessageDialog. The data flow is fine. The problem is only the naming: OrderGroup, active and label describe something else, and the Javadoc on showBalances repeats that wording.

I plan to rename the class to CorpBalanceResult, active to ok and label to error. It is a plain holder with public fields and no logic, so a rename is enough. Wrapping it or adding methods would only grow the change. The type changes in four places: the field in RutaxiOnlineApplication, the getter and setter there, the fetch task, and the activity's import, local variable and Javadoc. The accessor names getFareTable and setFareTable are probably misleading as well. Renaming them would touch more callers, so I leave them for now. I should also search the project for any other uses of OrderGroup before I move the file.

The edge cases must keep working as they do now. A null result shows the default message. A failed result with an empty error also shows the default. items is not initialised in the holder, so it may be null. A test should pin down three things: ok is true only when the load completed and the server flag was "1", the error text reaches the dialog, and an ok result replaces earlier rows.